When the order list in the "all" user-orders tab loads more and gets back an empty page, the no-content panel appears even though orders are already on screen. The panel should show only when the list really has no orders.

Today the result handler adds the number of rows in result to mCurrentCounter and stores total in TOTAL_COUNTER. If result has rows, it hides llNoContent and appends them to orderBeans. Otherwise it always makes llNoContent visible. The comment above that branch says rows already loaded stay during a load-more, and they do, since orderBeans is never cleared there. But the empty-state panel still shows on top of them. That is the bug: an empty or null page at the end of pagination looks to the user like "no orders".

The smallest fix is to decide visibility from orderBeans itself, so the panel shows only when it is empty. I prefer that to checking mCurrentCounter, because orderBeans is what the adapter actually renders. I will also make the comment state the real rule.

Tests should cover three cases. A first load with an empty or null result shows the panel. A load-more that returns nothing keeps the panel hidden and the rows intact. A non-empty page hides the panel. Whether a refresh clears orderBeans before reloading is probably handled elsewhere, and that still needs a look.